The shared globals in AppUtils have names that don't match what they hold. For example, pendingCount holds the screen height and showImages holds the remind_vibrate setting. Readers keep getting misled. Rename them to describe their contents, with no change in behaviour.

In the big-picture popup, the longer side of the image is sized to 0.45 of AppUtils.pendingCount. StartActivity and HomeActivity fill that field from display.getHeight(), so it is really the screen height. The same confusion runs through the rest of AppUtils. retryLimit holds the width and sessionCount holds the content height left after the bars. tabCount holds versionCode, and isOffline holds home_initialize. The camera and remind booleans are also misnamed. RemindNotifier even needs a comment to explain that showImages is the vibrate flag.

I'm doing a pure rename, not adding accessor methods, because every caller already reads and writes these statics directly. Each field gets a name based on the value or preference key assigned to it. The comments that quote the old names get updated too, including the 400x200 example here. Initial values and the sessionCount == 0 guard, now bodyHeight, stay as they are. Every reference in the project has to move, and the remaining users still need a look. Since nothing should change in behaviour, a check that the build compiles with the popup dimensions unchanged is the main test.